The method-channel code passes replies to Flutter through an opaque, unclearly named callback type, `l9.k_2`, and calls its error path through `c(...)`. That makes the code hard to read and hard to check against Flutter's API. Callers should take the standard Flutter `MethodChannel.Result` so that error replies like NOT_CONFIGURED are plainly visible as `error` calls.

In `LockModeHelper.getSdkClient`, `l9.k_2` is the callback type today. When `appContext` is null, the method reports NOT_CONFIGURED through `callback.c(...)` and returns null. It does the same when both `appId` and the trimmed `DEFAULT_APP_ID` are empty. Other classes use the same type and call `.error(...)` on it, for example `WebCallbackTask`. That suggests `k_2` is probably Flutter's `MethodChannel.Result` under an unclear name, with `c` as its error method. I would rather not wrap or alias `k_2`. Using `io.flutter.plugin.common.MethodChannel.Result` directly makes the three-argument error call self-explanatory and matches `WidgetBridge.onMethodCall`.

The type is threaded through many places, so I need to change them all together. That covers the constructor and field types in `ReplyTask`, `ResultPostTask`, `ResultForwarder`, `MapCallbackFunction` and `CalendarActionTask`. It also covers the casts in `PluginTask` and `WebCallbackTask`. Anything left on `l9.k_2` would break at compile time or fail a cast at runtime. The codes and messages must stay exactly the same. A test should check that a null `appContext`, or an empty app id together with an empty default, produces `error("NOT_CONFIGURED", …, null)` and a null return.